The share helper talks to the Umeng social SDK through short, unclear names: a platform type called `c`, image and web media types `i` and `l`, a board config type `b_2`, and setters such as `a`, `b`, `d`. Nobody can tell which board option, thumbnail or description a call sets. It probably also fails to build against the SDK's public API. I want the helper, and the listeners that implement `UMShareListener` elsewhere, to use the SDK's documented public types and methods. Sharing behaviour should stay exactly as it is.

Today `showShareBoard` builds a `b_2` config, a `l` web object and an `i` image, then opens a `ShareAction` on the context if the context is an Activity. `shareImage` wraps a bitmap in `i` and shares straight to the platform it is given. `defaultListener` implements `onStart`, `onResult`, `onError` and `onCancel`, and each takes a `c`. It is unclear what `c` stands for. From the `setDisplayList` call, which passes `c.WEIXIN`, `c.QQ` and `c.SINA`, it is plainly the platform enum. The whole class works, but every option has to be guessed from argument types, and the names probably do not match the SDK's public API. The fix is to move to the real names: `SHARE_MEDIA`, `UMImage`, `UMWeb` and `ShareBoardConfig`.

The hard part is mapping the overloaded calls correctly, because the current names reuse the same letter for different setters. `config.d(Color.WHITE)` and `config.d(false)` are two different methods. The int one sets the board background colour and the boolean one sets indicator visibility. `config.c(Color.WHITE)` is the cancel button background. `config.b(false)` is title visibility and `config.b("取消分享")` is the cancel button text. `e(b_2.c)` fixes the board at the bottom and `f(b_2.e)` makes the menu item background circular.

On the web object, `b(title)` sets the title. `a(image)` sets the thumbnail and `a(content)` sets the description, so the overload on `a` splits into two calls. `image.h = i.c.SCALE` is the image's compress style. Mixing up the two colour setters or the two visibility setters would still compile, because the types line up. It would silently swap colours or hide the wrong element, so I check each call by argument type and intent.

I keep the change to a straight rename rather than reshaping the helper. The public signature of `shareImage` does change from `c` to `SHARE_MEDIA`, but only the type name, and callers have to use the same enum anyway. Everything else stays as it is:
- The branch on `TextUtils.isEmpty(imgLink)`: a null or empty link still falls back to `R.drawable.ic_launcher`.
- A null listener still falls back to `defaultListener`.
- A non-Activity context still makes both methods do nothing.
- The duplicate `withMedia(web)` call stays. It is harmless, and tidying it is a separate concern.

Other code depends on these names. Anything that implements `UMShareListener` must switch its callback parameter to `SHARE_MEDIA`, such as the anonymous listener in the link-share utility. Anything that calls `shareImage` must pass `SHARE_MEDIA` values. The same cryptic-name problem probably exists in the analytics helper and in the data-binding classes, which use short `android.databinding` names. Those should move to their public names in the same pass so the build is consistent. I still need to search for any remaining imports of `com.umeng.socialize.b.c` or the media short names.

For testing, a build against the published SDK is the first check. Beyond that, a test or manual run should confirm that the share board opens at the bottom with circular white items and shows "取消分享" with no title or indicator. It should also list WeChat, WeChat Moments, QQ, Qzone and Sina in that order. A share with an empty image link should use the launcher icon, and a null listener should produce the default toasts. Calling either method with a non-Activity context should leave everything unchanged.